The Uniplay interstitial adapter routes its SDK events to the wrong host callbacks. A click reaches the host as an error, a close reaches it as an impression, and a load, a show and a failure go through generic tracking calls. The host cannot tell what actually happened to the ad.

The shared adapter contract is being settled on one set of lifecycle callbacks, reporting calls and entry-point names, and the Baidu, GDT and Toutiao adapters are moving to it as well. Uniplay must follow so it still builds against the shared base and reports each event as what it is. Status codes, error codes and message texts stay as they are.

Today the Uniplay listener sets `status` and calls `reportEvent` on each SDK event, then forwards to the callback with names that do not match the event. A successful load calls `trackEvent`. A presentation calls `trackEventWithExtra` with "Uniplay". A click calls `trackError`. A failure calls `trackEventWithCode` with the fixed code 100102 and the SDK's text. A close calls `trackImpression`. Any host that reads these names literally counts clicks as errors and closes as impressions. The root cause is that the adapter targets an older callback vocabulary that does not describe an ad lifecycle.

The other adapters are all converging on one vocabulary: `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdFailed` and `onAdClosed`. The same goes for `setEvent` and `report` on `EventReporter`, `show` instead of `show2`, and `isAvailable` instead of `isSdkAvailable`. I map each Uniplay event onto its lifecycle counterpart. I do not keep the old names as aliases, because aliases would keep the ambiguity alive. Since `show` and `isAvailable` carry `@Override`, they must match whatever the base class now declares. The compiler will flag any mismatch, so a half-migrated adapter cannot slip through.

The semantics stay put, and I want to take care with that. Failure keeps code 100102 with the SDK message. The not-ready branch inside `show` keeps code 1002 and the text "uniplay is not ready but call show()". It still reads `UniplayInterstitialAdapter.this.ourBlockId`, which the comment says is updated before the UI task runs, so that failure carries the new id. The guard still shows only when `checkParam` returns false. `reportEvent` still sends an empty `ourBlockId` for "03" and "04" and the current one otherwise, with SDK version "6.1.4"; only the builder's event setter and the final report call are renamed. The comment above the close callback still mentions `trackImpression` and will be stale afterwards, so it probably deserves a refresh.

Anything else that calls `show2`, `isSdkAvailable`, the old callback names or `reportAction` on this adapter or on `EventReporter` needs a look. That covers dispatch code in the SDK core and any remaining adapters. The project-wide build should reveal them.

A test should drive a fake `AdCallback` through each listener path. Load should give `onAdLoaded` with the block id and status 2. Presentation should give `onAdShown` with "Uniplay" and status 3. A click should give `onAdClicked` and nothing on the failure path. An SDK failure should give `onAdFailed` with 100102, the original message and status 4. A close should give `onAdClosed`. Calling `show` when the ad is not ready should give `onAdFailed` with 1002, the new block id and status 4. It should also check that the reported event ids and the empty-versus-current `ourBlockId` rule are unchanged.